The DTO classes import Gson's SerializedName under unclear aliases such as c_2 and JsonName. Readers have to look up what the annotation means. The annotation should read as SerializedName everywhere, with JSON field names and serialization behaviour unchanged, so the models are easier to read and maintain.

Right now GeoValueParams and GeoParamsKeys mark every field with @c_2("..."), and c_2 is just an import alias for com.google.gson.annotations.SerializedName. GeoValueParamsAction, the settings classes, the payment classes and the geolocation DTOs do the same. OrderFeedback and SaleWorkTime use a different alias, JsonName. The name c_2 says nothing about what the annotation does, and with two aliases for one annotation the files are inconsistent. The fix is to import SerializedName without an alias and use it directly. A Kotlin import alias is only a compile-time name, so the annotation Gson sees at runtime is the same, and every JSON key string stays exactly as it is.

I'm leaving other aliases alone, such as GeoFieldsConstants imported as m_2 in GeoFields. That rename is a separate cleanup. I also need to check that no file still refers to c_2 or JsonName after its import changes, because any leftover use would fail to compile. A round-trip Gson test on a few DTOs, for example GeoValueParams with action "split" and PaymentStatus "waiting", should show the same mapping as before.